When the player screen is recreated, for example after a process restore, the cast controller fragment comes back with no remote controller and may crash or show a broken overlay. It should quietly remove itself so the player screen stays usable.

Today onCreate takes the remote controller out of the arguments under "ch.srf.android.media.CONTROLLER" and then deletes that entry, so the controller does not stay in saved state. The flaw is that a fragment the system recreates from saved state finds nothing there. remoteController stays null, and onCreateView then builds the ViewHolder and the cast UI anyway. That view code probably uses the controller, which risks a crash or an empty overlay.

I don't want to persist the controller, since deleting it from the arguments is deliberate. So a fragment without one should remove itself. At the end of onCreate I set disposeOnResume when remoteController is null, so the existing onStart path removes the fragment. I still need to confirm that onStart acts on that flag. Until then, onCreateView returns null when there is no controller, so nothing gets inflated. Any code that touches viewHolder before removal needs a look for null. The test adds the fragment with a stub controller, recreates the screen, idles, and asserts no CastControllerFragment remains.